When a picture is picked in PublishActivity from a document provider that is not the media store, such as external storage, no MediaStore row matches. The path then stays empty, and a File for "" is used. Pictures from any provider should attach and upload like gallery ones.

Today the picked document URI is handled by taking the part of the document id after ':' and using it as a MediaStore _ID. I then query for the DATA column. That only works for the media documents provider. For something like "primary:b.jpg" from external storage, the cursor has no row, so path stays "" and the later code builds a File for "". The picture never really attaches. The reliable thing every provider offers is the content stream, so when moveToFirst fails I read the bytes through getContentResolver().openInputStream(uri) using StringUtils.readBytes. I write them with FileUtils.write into uploadDir under imageName, and set path to uploadDir + imageName. The media-store path stays as it is for gallery picks, since it avoids a copy.

The cursor is still closed after both branches. A failed read falls into the existing try. I need to check that uploadDir and imageName are already set at that point in the method, and that uploadDir ends with a separator. The test should pick an externalstorage URI backed by a registered stream. It should see the image count go up, preview and delete the last image, and confirm that one more image reaches the saved post.